Several Robolectric tests each write their own recursive walk over a view tree to find ad banners or composed roots. These walks are near-identical and easy to get subtly wrong. The tests should share one way of walking a view and everything beneath it, so each test just filters that result.

In this test, banners recursively descends through ViewGroup children and collects every AdView whose visibility is VISIBLE. AdsModeTest has its own hasBanner recursion. AppRun.nodes has a nested walk over the window views to find ViewRootForTest roots. Each one restates the same traversal with a different filter, and the differences are easy to miss. For example, banners stops at an AdView and never looks inside it. That is harmless for finding AdViews, but it is still an inconsistency.

I am adding one helper to AppRun that returns a view plus all its descendants, depth-first. Each caller then becomes a filter over that list. Here that means filterIsInstance<AdView> followed by a VISIBLE check. A flat list is simpler to compose than a generic visitor with callbacks. The per-test import of ViewGroup goes away. The existing assertions should keep pinning the behaviour down: the banner sits at the bottom while visible, and no AdView exists in ads mode.